On a plan's detail screen, terminals that are still releasing get the wrong action: tapping "Cancel" on one re-publishes it instead of stopping its release. Tapping "Cancel" on a releasing terminal should cancel that terminal's release from within the plan, so an in-flight release can be stopped.

In ReleaseViewModel, the releasingQuery builds each TerminalStatusItem with ::republishTerminal as its action. That action makes sense for failed terminals. Items in the releasing list reuse it, though, so the button the user sees as "Cancel" on a releasing terminal re-publishes. The fix is to give releasing items a cancel action instead, something like CancelReleaseFunction(this), which wraps the view model. This keeps TerminalStatusItem's shape unchanged, so I'm not adding a branch inside the item. The success and failed queries probably keep their own callbacks, and I still need to check that the cancel path moves the terminal's state to CANCEL in the repository.

The test goes in PlanJobsTest. It forces every terminal of the "Morning plan" into RELEASING, opens that plan, and waits for the "Lobby" terminal to show. It then taps "Cancel" and asserts that some terminal state becomes TaskReleaseState.CANCEL. That pins down the wiring from the releasing list to the cancel action.